The lookup stream in DrasaTraHandler attaches an error callback whose name is the single letter `g`. That name says nothing about its job, so the reactive chain is hard to read and review. It should point to a helper whose name says it logs a read failure.

Right now DrasaTraHandler builds an ObservableAnySingle that checks whether the mapped stream contains the campaignId. It wraps that in a SingleDoOnError whose callback is the static field `i_2.g`. If the lookup errors, the stream resumes with the FALSE fallback. The callback's role is probably to log a failed read before that fallback kicks in, but `g` gives a reader no hint. The same helper class also has `m`, which several callers use as a null check with a message. That is being renamed to `requireNonNull` in ProtoInputStream and CallbackAdapter.

I am renaming the field to `logReadFailure` in `i_2` itself and updating every reference, not just adding a local comment here. A rename touches only names, so the error callback and the FALSE fallback behave the same as before. Any other user of `g` in the project still needs a search and an update. No new test is needed beyond compiling. The existing tests for the lookup's error path should still show the fallback to FALSE.